MyViewPager's onTouchEvent carries a local `flag` variable that is set only to be returned right away. It makes a simple method harder to follow. The method should read plainly and keep exactly the same touch behaviour, including single-tap handling.

In onTouchEvent, `flag` starts as true. On an up event where the pointer moved less than 5 pixels in both x and y from downP, it calls onSingleTouch with the current item and returns `flag`, which is always true at that point. Every other path ends by assigning super.onTouchEvent(ev) to `flag` and returning it. Nothing else reads the variable, so it only adds indirection. It also hints at state that does not exist.

I'll return true directly in the single-tap branch and return super.onTouchEvent(ev) directly at the end. Behaviour should not change. A tap is still consumed without being passed to ViewPager, so no page scroll starts from it. All other actions still go through the base class. A test could check both paths: a tap within the 5-pixel threshold returns true and fires onSingleTouch, and a real drag is still handled by ViewPager.